The guide step views in ContractGuide look up their buttons by raw integer resource IDs, for example 2131429958 and 2131429447. Nobody reading the code can tell which view each number means. The numbers also break silently if resource IDs are renumbered, because the lookup would then return a different view or null. I want every one of these lookups to refer to its view by its symbolic resource name, so the wiring of the close and action buttons is readable and stays correct when resources change. Behaviour should be unchanged. Sibling guide classes and activities are being cleaned up the same way.

In each guide step, configureView fetches two views from the inflated tip layout with findViewById, using literal integers. The first, 2131429958, gets onCloseClick. The second, 2131429447, gets either onSkipClick (the final step) or a lambda that forwards to onActionClick with the caller's actionListener. The same pair of numbers repeats across five steps. The comments describe these as the close button and "the second button", but the code itself never says which layout widget each one is.

The fix is to map these integers to the generated R constants in com.ixlatix.client.R and reference those. By resource name, 2131429958 is R.id.skip and 2131429447 is R.id.next_step. That also fits the handlers: skip dismisses the guide, and next_step advances or calls the listener. FuturesVoucherGuide uses the identical pair of numbers for the same roles. I map both files the same way so the two guides agree, and add the R import to each. I keep the handler wiring untouched. In particular, the final step's next_step still routes to onSkipClick, which the comment says only dismisses, so this stays a pure naming change with no behaviour change.

One option would be to name private int constants locally. That would only move the magic numbers somewhere else and would still drift if aapt renumbers IDs. Referencing R is the standard approach and lets the compiler check that the resource IDs exist.

The main risk is a wrong mapping. If an integer is resolved to the wrong name, the click handlers attach to a different view, or findViewById returns null and configureView throws an NPE when the step is shown. So I need to confirm that skip and next_step actually exist in the tip layouts inflated by CompactGuideTipView and GuideTipView. The other files in this sweep carry some surprising mappings, such as the layout R.layout.activity_web_customer_service for a notify-settings screen. Those deserve a second look, but they don't affect this file.

A quick instrumentation or UI test should open each guide step. It should assert that tapping skip dismisses the guide and that tapping next_step invokes the supplied listener, or dismisses on the final step.